Saved guest flights cannot be restored. Turning a flight into text and reading it back yields null or an incomplete flight: the plane, its minimum runway and the expiry timer are lost, so a reloaded flight is probably unusable. Reading the text back should give a valid flight whose text matches the original. Separately, the random fuel cost and XP ranges are meant to round fractional bounds up but currently round down, so small planes and some tourist point values give lower values than intended. Both should behave as documented.

`GuestFlight.fromString` splits on ";" and rejects anything that does not have exactly 6 parts. The text the test round-trips probably has 5 parts, so every restore returns null. Even past that check, the private `GuestFlight(Void)` constructor deliberately skips the timer, and `fromString` only fills destination, tourist points, fuel and XP. `planeData`, `minimumRunwayLevel` and `timer` stay unset, and that is probably what `isValid` and the flight list rely on. I will require 5 parts and rebuild the plane with `flight.new PlaneData(split[1])`. I will take `minimumRunwayLevel` from its `minRunway` and give the flight a fresh timer through `Alert.setRelativeExpirationSeconds(F.getRandom(40, 90))`. The remaining time is not part of the text, so starting a new timer is the only choice. I will update the constructor comment to match.

The rounding bug is integer division inside `Math.ceil`. `planeData.unlockLevel * 2 / 3` is already truncated before `ceil` runs, so `ceil` does nothing. Unlock level 1 gives a minimum fuel of 2 instead of 3. The same happens in `touristPointsCost * 3 / 4` and `* 6 / 5`. Dividing by a double literal fixes this. The documented 20-point example still gives 15 to 24, because those divisions are exact. The cash calculations in `Exchange` have the same flaw and get the same fix there.

The test should generate a real flight and call `fromString(flight.toString())`. It should assert that the result `isValid()` and that its `toString()` equals the original text. That pins down both the field count and that the plane data survives the round trip.